The order-confirmation tests never check that an address the buyer saves in the app gets the freight charged for its province. Today they only look at orders placed with addresses that already sit in the server's seed data. If adding an address through the app stored the region wrongly, or the confirmation screen ignored the new address, the buyer could be shown the wrong shipping fee and nothing would catch it. I want a test that starts the buyer with no saved addresses and adds one through the app's call. It should then buy a product and confirm that the express freight shown matches that province.

Right now the test class has one helper, `buy`. It logs in as 13800000001, sends an authenticated GET to an `after/order/` call, and always parses the reply as `ApiBuyNowModel`. It then opens `SureOrderActivity` with the data as the `param_buy_now_model` extra. The way it talks to the server (Token header, query parameters, waiting for the `HttpListener` answer) is exactly what I need for the address call as well. But the URL prefix and the result type are fixed in the helper, so I can't reuse it for `after/buyerinfo/addaddress`.

Rather than copy that request code into the new test, I'll split it. A static `ask` takes the path after the host, the `BaseModel` subclass to parse, and the name/value pairs, and returns the answer once it has arrived. `buy` keeps its current behaviour: it logs in, calls `ask` with `"after/order/" + call` and `ApiBuyNowModel.class`, casts, and builds the activity. The existing tests that use `buy` therefore don't change. Going through `ResourceUtils` again, instead of a raw `HttpURLConnection`, means the address is sent the way the app sends it, so a fault in how the app's request is encoded would show up here.

For the new test, I first remove from `server.seed`'s `addresses` every entry whose `buyerId` is 1. That leaves the address I add as the only one, and the confirmation screen can't pick up a seeded one. I'm assuming buyer 1 is the account 13800000001, which still needs a check against the seed. I add an address with consignee 王五, mobile 13900000003, regionId 10, address 文三路1号 and isDefault 1, and assert the reply code is 1000. I then call `buy` with `buynow`, skuId 2011 and quantity 1. `buy` logs in again, which should be harmless but is worth keeping in mind.

The assertion reads the freight text from `business_view_order_goods_item_freight` inside `activity_sure_oder_container` and expects "快递 12.0". The 12.0 must be the rate the server uses for region 10's province with sku 2011. I need to confirm that in the fake server's freight rules, and confirm it differs from what an absent or other address would give, or the test proves little. Saving the address as the default matters, because the confirmation screen probably picks the default address to work out freight.